The photo editor misbehaves in three places. Reset fades the image out but leaves the filtered or blurred picture on screen instead of putting the original photo back. Save swallows every error: if the file cannot be written, the user sees nothing, and the app still goes on to register the image. If the JPEG encoder fails, Save even reports "Photo Saved". Share also fails silently. Reset should really restore the original photo. Save and Share should tell the user when they fail, and a failed save should register nothing.

`fadeOutView` takes a bitmap but never uses it. Its own comment says the view's image is left as it was, so it only starts the fade-out animation. Reset then clears the back layer and fades, but whatever filter was applied stays on `mainImage`. The fix is to set the bitmap on the image view before starting the animation, and to update the comment to match. The reset path presumably passes `originalBitmap` here, which the test should confirm. The test should apply a filter, then blur, then reset, and check that the shown bitmap is the same object as `originalBitmap`. It should still check that the back layer is null, an animation is running, and the seek bar is at 5.

In both the save and share methods, the boolean from `captureBitmap.compress` is ignored and the `catch (Exception e)` block is empty. A failed encode goes unnoticed. In save, the "Photo Saved" toast is shown right after compress, so a false return still reports success. I want a false return to throw an `IOException`, so that encoder failure and a stream that cannot open share the same catch. In that catch, save shows "Photo Not Saved" and share shows "Image Not Shared". A separate flag and branch would repeat the handling for no gain. In save, the catch must also return. Otherwise execution falls through to building the `ContentValues` and inserting into the content resolver for a file that was never written. Share has nothing after its try block, so it needs only the toast.

For a test, the easiest failure to force is creating a plain file where the save folder should be. The `FileOutputStream` constructor then throws. The test should assert that the latest toast is "Photo Not Saved" and that the content resolver recorded no insert statements. The existing share test should keep passing, since the success path is unchanged apart from the check on compress.